The search screen's code uses vague, numbered field and local names that hide what they refer to. The layout holding the suggestions and search history is called `contentLayout4`, the keyboard service handle is `inputMethodManager2`, and the cart lookup result when adding an item is `type1`. Anyone reading or changing the search flow has to trace each one back to its view id or call to learn what it means. The wish is for these names to say what they hold, with no change in behaviour. Helper classes that reach into the activity should keep working.

The search activity keeps several fields whose names give no hint of their role. `contentLayout4` is bound to `R.id.ll_linearlayout`. The cancel handler shows and hides it against `searchListLayout`, and the search callback sets it to GONE when results arrive. That makes it the panel for suggestions and history that the results replace. `inputMethodManager2` is the `InputMethodManager` fetched from `INPUT_METHOD_SERVICE` during setup and used to hide the soft keyboard. The "2" distinguishes it from nothing I can point to. In the add-to-cart path, `type1` holds whatever `CartManager.getTreature(treatureList.OrderId)` returns, meaning the existing cart entry for that order. It is null when the item is not yet in the cart.

The cause is naming only, so the fix is a straight rename. I'll call the layout `suggestionLayout`, the keyboard handle `inputManager`, and the local `cartItem`. I considered also renaming the view id `ll_linearlayout` to match. That would touch the layout XML and any other lookups of that id, so I'll leave it for now and keep this change to Java identifiers. I also won't change field visibility. The fields are package-private, and that is what lets the helper listener and callback classes read them.

That access is the main thing to handle. `HotKeywordClickListener` and `SearchRecordItemClickListener` both call `activity.inputMethodManager2.hideSoftInputFromWindow(...)` before `submitSearch()`. `TreatureSearchCallback` sets `activity.contentLayout4` to GONE when results come back. All three have to move to the new names together with the activity or the build breaks. The record listener has an odd `activity. inputMethodManager2` with a space after the dot. It compiles, so I'll just swap the name and leave the spacing. I should still search the project for any other reference to the old names, such as other helpers or reflection, before I call this done.

The behaviour has to stay the same. `onTouchEvent` still hides the keyboard on ACTION_DOWN only when `getCurrentFocus()` and its window token are both non-null, with `HIDE_NOT_ALWAYS`. The cancel branch still finishes the activity when the suggestion panel is visible and the edit text is empty. When the panel is not visible, it clears the text, reloads the record list, shows the panel and hides the result list. In the cart code, the null check on the looked-up entry still decides between `addTreature(treatureList, count)` and `updateCount` with the old count plus `count`. Both branches show the same "添加成功" toast. I'm keeping that as it is rather than tidying it in a rename.

There are no real edge cases beyond keeping every reference consistent. The hot-word array, including the "ipone" spelling, is data and not something to rename here. Other numbered or generic names in the class I'll leave alone unless they are in this set, so the change stays easy to review.

A compiling build is the first check. After that, a small UI test should confirm three things. Tapping a hot word or a history record fills the box, hides the keyboard and runs the search. A search with results hides the suggestion panel and shows the grid. Cancel from the results view brings the panel back, and cancel with an empty box closes the screen. A cart test should check that adding an item already in the cart increases its count by the VIP-based amount instead of adding a second entry.